IE 5.5 doesn't get the PNG alpha-loader workaround when it reports a JScript minor version of exactly 0.5, because the check wants a value strictly above 0.5. Versions 5.5 through 6 should get the workaround, and 7 and above should still be left alone.

Right now, when `useAlphaLoader` is on and the browser caps say Internet Explorer, the writer takes the alpha-loader path in two cases. The first is major version above 5. The second is major version 5 with `browserJScriptVersion` strictly greater than 0.5. Everything is capped below major version 7. The comment's own example, 5.5, suggests the minor component arrives as 0.5 for that browser. If so, the strict comparison rejects exactly the release it's meant to include, and those users get unpatched transparent PNGs.

The minimal fix is to make the comparison inclusive, `>= 0.5`, and update the comment to say "at least". Major 6 and the `< 7` cap are unaffected, and so is the inner `ignoreWindowsServers` check. Comparing a double to 0.5 exactly is fine, since 0.5 is exactly representable. It's still worth checking how `browserJScriptVersion` is derived, to confirm 5.5 really yields 0.5. A test should cover 5 with 0.5 (applied), 5 with 0.4 (not applied), 6 (applied) and 7 (not applied).